The hand-written kotlinx serialization glue for LoginResponse is full of redundant casts. Every serializer handed to childSerializers, to the nullable encode and decode calls, and to the PluginGeneratedSerialDescriptor constructor is wrapped in a raw (KSerializer) or (GeneratedSerializer) cast, even though the types already match. The casts hide what each argument really is, invite raw-type warnings, and make the file harder to review next to the other response and local models. I want these casts gone while the behaviour, including the wire names and element order, stays exactly as it is.

Right now LoginResponse's $serializer builds its child serializer array from StringSerializer, BooleanSerializer and CalendarSerializer instances. Most are wrapped with BuiltinSerializersKt.getNullable, and every one carries an explicit raw (KSerializer) cast. The same cast appears where deserialize reads imageUrl through decodeNullableSerializableElement, and where serialize writes imageUrl, videoUrl, startDate and endDate through encodeNullableSerializableElement. In the static initializer, INSTANCE is cast to GeneratedSerializer before it goes into the PluginGeneratedSerialDescriptor constructor.

None of those casts does any work. StringSerializer.INSTANCE and the other singletons are already KSerializer implementations. getNullable takes a KSerializer and returns one. The serializer object passed to the descriptor is presumably already a GeneratedSerializer, since it supplies childSerializers. Casting to raw KSerializer throws away the type argument, so the generic encode and decode methods end up unchecked instead of being checked. Removing the casts therefore keeps the bytecode's behaviour, but lets the compiler match each serializer to its field type. If a cast turns out to hide a real mismatch, the compile will say so, and that is useful to learn.

The other way to go would be to replace the raw casts with parameterised ones, such as KSerializer<String>. That adds even more noise and buys nothing over letting inference do the job. Pulling the shared serializers into locals is already done in serialize with stringSerializer and calendarSerializer, so I keep those locals as they are and only drop the casts around them. In childSerializers I pass the INSTANCE references directly.

What must not change is the order and the number of elements. The comment in the static block ties the add order to indexes 0 to 4, and to wire names like img_url for imageUrl. The array in childSerializers has to stay: nullable string, nullable string, boolean, nullable calendar, nullable calendar. The descriptor count stays 5 and the index arguments 0 to 4 stay untouched. The element names and their optional flags stay untouched as well. The same cleanup belongs in the sibling classes FlameLocal, LanguageResponse, LanguageLocal, LoginLocal and FeaturedLocal. In those, childSerializers and the Companion.serializer() methods carry the same pointless casts, so the models stay consistent.

A test should round-trip a LoginResponse through JSON, once with all fields set and once with imageUrl, videoUrl, startDate and endDate null. It should check that the output keys are still img_url, video_url and video_enabled, and that decoding gives equal values. A second check can confirm that descriptor.elementsCount is 5 and that the element names come out at the same indexes as before. That pins the contract the comment warns about.